Once a mask snack ad has been shown, the app still thinks it is on screen after it goes away. This happens when its countdown ends, when the page fails to load or hits an SSL error, and when the user taps close. So later mask ads can be held back for the rest of the session. Separately, the "days since last shown" count sometimes comes out one day short around clock changes. The record of which account and city the ad config was last fetched for, and when, is also not kept between loads. All three should behave correctly.

The flag `isMaskSnackAdShowing` is only changed through `setMaskSnackAdShowing`. Its own comment says none of the close handlers in `showMaskSnackAd` clear it, so whoever dismisses the ad has to. In practice no caller can know which of the four exits fired. The countdown's `onFinish`, `onReceivedError`, `onReceivedSslError` and the close button's `onClick` each fade the view out and detach it with `TipManager.attachView(null, view)`, and then leave the flag true. I'd rather clear it right where the view is torn down than try to make callers guess.

So each of those four paths calls `setMaskSnackAdShowing(false)`, and I update the field's comment to say the close handlers now own the reset. In the close click I clear the flag right after `destroyWebView()`, before the fade, which is fine because nothing in between reads it. One edge case needs a look: the countdown could fire after the user has already closed the ad. Clearing an already-false flag is harmless, but I should check that nothing sets it true again in that window.

The day-distance method formats `nowDate` to a date-only string and parses it back to midnight. It then divides the millisecond gap by `86400 * 1000` using integer division. Across a daylight-saving change, two midnights a calendar day apart can be 23 hours apart, and truncation turns that into 0. Rounding the quotient computed as a double gives the calendar-day count for 23- and 25-hour gaps alike. This assumes `lastTimeDate` is also a midnight value, which I should confirm where it is built. A test should use two dates on either side of a DST transition in a zone that has one, and expect exactly 1.

In `LoadSnackAdConfigTask`, `lastTargetAccount`, `lastTargetCityCode` and `lastUpdateTime` are instance fields. Every new task therefore starts with `lastUpdateTime` at -1 and nulls, so whatever check probably compares them to skip a refetch can never see a previous load. Also, `lastTargetCityCode` is never assigned at all. Making the three fields static lets them persist across task instances. After a successful fetch I also record the city from `LocationPrefs.getString2("userCityCode", "11")` next to the account ID, so a city change can be detected. Because the fields are now shared, I need to check whether two tasks can run at once. A test should run two tasks in turn for the same account and city and assert the second sees the first's values, and then change the city and confirm the stored value is different.